The shop and profile UI tests are noisy because every lookup through the shared test helpers needs a cast at the call site. Each fragment lookup is wrapped as ((Fragment) fragment(activity, tag)).getView(), one test spells out the full support-library class name, and RecyclerView lookups through find are cast too. This makes the tests harder to read and forces each test file to import the Fragment class only for the cast. The lookups should return a type the test can use directly, with the tests themselves behaving exactly as they do now.

Today the shared helpers, probably in ShopTest and ScreenTest, hand back a loosely typed result. So CartTest, OrderTest, PayTest and ProductTest all cast the result of fragment(...) to android.support.v4.app.Fragment before they call getView(). ProfileTest casts the result of find(decorView, RecyclerView.class) to RecyclerView. The casts carry no information the call does not already have: the tag names a support fragment, and find is already given the class it should match. They exist only because the helpers' return types are too wide.

I want to fix this once, in the helpers, rather than keep writing casts. For find, the class argument already says what the caller expects, so I plan to make it take a Class<T> and return T. For fragment, a free generic return type looks tempting, but almost every caller chains straight into .getView(). Java cannot infer a type argument from a method called on the result, so T would fall back to Object and getView() would not compile. I plan instead to have fragment return the support Fragment type. Every fragment it looks up in these tests is a support fragment, and a fixed return type keeps the chained calls short. A getView-style helper that returns the fragment's view would also remove the casts, but it would add another name, and OrderTest.top and PayTest.result already serve that purpose locally.

Once the helpers change, every call site can drop its cast. The screens involved are ConfirmOrderFragment, ShopCartFragment, CommentFragment and PayResultFragment, plus the two RecyclerView lookups in ProfileTest. The android.support.v4.app.Fragment import then goes unused in CartTest, OrderTest and PayTest and should be removed. ProductTest used the fully qualified name and has no import to remove. I still need to check for other callers of fragment or find in the test tree that cast to something other than a support Fragment or that depend on the old return type. A caller expecting a framework Fragment or a plain View would break at compile time.

No behaviour should change, so the compiler does most of the checking. Every affected test in CartTest, OrderTest, ProductTest, PayTest and ProfileTest has to compile without casts and pass with the same assertions. If a tag ever resolves to the wrong kind of object, it should still fail clearly inside the helper rather than slipping past at the call site.